Key remap parsing builds its results with a project-local pair class that duplicates the standard Kotlin pair. Parsed remaps should come out as ordinary Kotlin pairs, so the duplicate class can go and existing saved remap entries load exactly as before.

In KeyRemapper, each stored entry of the form "target|keyCode|scanCode|device" is split on '|'. When the first three parts parse as integers, the code builds a PairValue that holds the target key code and a KeyBinding made from the device, key code and scan code. Otherwise pair stays null and the entry is dropped without error. PairValue is only a holder for two values, which kotlin.Pair already provides. Keeping two pair types means callers have to convert between them. I want to build kotlin.Pair directly rather than wrap or adapt PairValue, and then remove the duplicate.

The null path and the parsing conditions stay as they are. Whatever collects these pairs further down, probably a map build, has to accept kotlin.Pair, so I still need to check it. I also need to search for other uses of PairValue before deleting it. A test should pin that "29|30|0|kbd" yields key 29 bound to device "kbd" with key code 30 and scan code 0, and that entries that do not parse are still skipped.